In HomeActionBar's image-loading callback, the local variable that holds the background image's height-to-width proportion is misspelled "radio". It should read "ratio" so the code says what it means and is easier to read and maintain. Behaviour must stay exactly the same.

In onResourceReady, the code divides the drawable's intrinsic height by its intrinsic width, cast to float, and stores the result in a local named radio. The comment above it calls this the image's height-to-width ratio. The value is multiplied by the screen width from DisplayUtils.getScreenWidth to set mIvBg's layout height. That height plus 47dp then becomes mView's height. The name is just a misspelling of "ratio", which makes a reader stop and wonder whether it means something else.

I only rename the local, at its declaration and its single use in the height calculation. The arithmetic, the casts and the Glide load stay untouched. Because the variable is local to this anonymous callback, nothing else in the project can refer to it, so no other code needs updating. There is no behaviour to test beyond confirming that the class still compiles and the header scales as before.